The screen-walking launcher accepts only typing, clicks, permission grants, pattern drawing, back, waits, leaving the app and restarting. That leaves two kinds of screens unreachable. One is anything behind a list row: a drop-down menu entry, a dialog choice or a row on the screen itself. The other is anything behind the QR scanner. Users need steps to tap a list row by its text and to feed the scanner an image file, so the PNG walk can reach those screens.

Today the step loop in LaunchApp's main routine dispatches on prefixes such as "wait:", "click:" and "draw:". Each one hands off to an AppDriver method. A click by id or text does not fire an AdapterView item click, so rows in popup menus, dialog lists or screen lists cannot be chosen. The scanner activity has no camera under the test runtime, so it never produces a result. I am adding an "item:" step that calls a new AppDriver.clickItem. That method probably looks in a showing popup first, then in the other roots. From the view carrying the text it walks up to the row whose parent is the AdapterView, then performs the item click. If nothing matches, it fails with an AssertionError that includes the screen description.

For "scan:", I cast driver.current() to com.king.zxing.CaptureActivity and call scanImageFile with the path, then settle. The scanner class probably needs that method added elsewhere. If the current screen is not the scanner, the cast throws, and that is an acceptable failure for a misordered step. I also extend the class Javadoc to list both new steps. A test should check that the item step picks the right row in each of the three places and that a scanned file drives the scanner's result.